In TemplatesTest, the helper that simulates a vertical drag can make the list fling after the finger lifts. The view then keeps scrolling past the intended position, and tests that depend on where a drag stops become unreliable. The drag should end exactly where it was aimed.

The swipe helper currently sends ACTION_DOWN at the start point. It then sends 20 ACTION_MOVE events, 50 ms apart, stepping linearly from y0 to y1, and sends ACTION_UP 1100 ms in. The finger is still moving at full speed on its last move, and the up comes only 100 ms later. The velocity tracker therefore probably still sees a real speed at lift-off, and the scrolling view turns that into a fling. The final scroll position then depends on fling physics instead of on the drag distance.

I could try to stop the fling after the fact, or lengthen the gap before ACTION_UP. A simpler fix is to hold the finger still at the end. I keep the 20 moving steps and clamp the progress with Math.min(i, 20). The next 10 moves repeat y1, so the last 500 ms of samples show zero velocity. ACTION_UP then comes at 1550 ms, 50 ms after the last move. A test should confirm that the content lands at the dragged offset and does not keep moving after the looper idles.